The statistics collector in StatisticCollector only accepts its own reader-centric calls, like onReaderOpen, onReaderClose, setOpenTime and setCloseTime. Callers that talk about install time, sessions, entry/exit or running state have no matching methods, so they can't report usage through the collector. The collector should accept those calls too and route them into the existing open/close tracking.

StatisticCollector keeps a readerOpen flag, exposed through isReaderOpen, and records timing through setOpenTime and setCloseTime. onReaderOpen and onReaderClose take a FragmentActivity and mark the start and end of a reader session. Other callers use different words: install time, start/end time, last run time, sessions, entry/exit, running. Those names have no counterpart here, so those calls can't land.

I'd rather not rework the existing logic or duplicate state. So each new name becomes a one-line delegate. hasInstallTime and setRunning map to the readerOpen flag. setInstallTime and setStartTime go to setOpenTime. setLastRunTime and setEndTime go to setCloseTime. trackEntry and startSession go to onReaderOpen, and trackExit and endSession go to onReaderClose. One consequence is that "install time" and "start time" share a single slot, as do the end-time variants. A test should pin that aliasing down: each alias should produce the same effect as the method it calls. The call sites that still need these names probably need a look as well.